The code compiles with warnings and clutter: redundant casts on view lookups, raw generic list creation, casts of fragments to SectionFragment, and an unused import. I want these cleaned up so the build is quieter and real warnings stand out, with no change in app behaviour.

In SectionFragment's view setup, the result of rootView.findViewById is cast explicitly to SwipeRefreshLayout and to ListView. The current findViewById is generic and takes its type from the assignment target, so these casts add nothing and only draw redundant-cast warnings. MainActivity has the same cast on the Toolbar lookup. It also builds its profiles, bouquets and serviceLists lists from a raw ArrayList, which is an unchecked conversion. I am dropping the casts and using the diamond form. Neither changes runtime behaviour.

The cast of a Fragment to SectionFragment in MainActivity's service-loading callback is a bit more involved. It only goes away if the pager adapter's getRegisteredFragment returns SectionFragment. That signature has to change alongside, and its other callers still need a look. Once the cast is gone, MainActivity's Fragment import is unused and can be removed. A test only needs to confirm the build still succeeds and that swipe refresh and list population work the same as before.